After a media-box stream starts, the click handler builds its MEDIA_BOX event through an EventFactory entry point that the factory no longer offers. That leaves the handler out of step with the other media-box code. The start path needs to notify the list component with the stream's id and keep the confirmation message.

Today the success consumer in MediaBoxClickHandler calls EventFactory.createEvent$default on EventFactory.INSTANCE. It passes stream.getId(), "MEDIA_BOX", a null, a mask of 4 and another null. So it leans on a default-arguments helper for the third parameter. EventFactory is being reworked: the sibling MediaBoxStopItem has already moved from create$default to typedEntityUpdated(id, "MEDIA_BOX", emptyList). Event itself is now a plain Kotlin class taking eventType and an optional payload, and callers elsewhere drop the mask-style arguments.

I will switch to EventFactory.INSTANCE.typedEntityUpdated with the stream id, "MEDIA_BOX" and Collections.emptyList(). That matches the stop path and avoids relying on a synthetic default helper. I am passing an empty list explicitly instead of null, because the stop handler does the same. Whether typedEntityUpdated accepts null still needs a look. Dispatching through getParent's component and the AlertManager message stay as they are. A test should check that a successful start dispatches a single event to the component with the stream id and a MEDIA_BOX type. It should also check that the started message is shown.